GraphProcessor declares and uses its `state` field as the concrete `StateFlowImpl` class rather than the public flow interface. This ties the camera graph processor to an implementation type. Type the field as the standard mutable state flow so it matches the rest of the codebase.

Today GraphProcessor holds `state` as a `StateFlowImpl`. The error handler `a(GraphCameraError)` copies it into a local of the same type before running a compare-and-set retry loop. The loop is there so a concurrent state change is never overwritten. The loop only needs value reads and compareAndSet. Both are on kotlinx's `MutableStateFlow`, so typing the field and the local against that interface keeps the retry logic the same. The same swap is being made in the theme-related classes, where the ThemeHolder flows become `MutableStateFlow`.

I'll add the `MutableStateFlow` import, and `Intrinsics` alongside it. I should still check the constructor body to confirm that whatever initialises `state` returns something assignable to the interface type. A test should pin down that `a` still moves the state only through a successful compare-and-set, including when the state changes at the same moment.